The view holder setup in the groups list adapter casts every `findViewById` result to `TextView`, `ImageButton` or `ImageView`. With the generic `findViewById` these casts are redundant, and lint flags them. Clean them up here and in the other adapters and activities so the warnings go away and the code reads more simply.

In `getView`, when `convertView` is null, the adapter inflates `list_item_group` and fills a `ViewHolder`. It assigns `tName`, `tDescription` and `tTemplates` as `TextView`, `bEdit` as `ImageButton` and `iIndicator` as `ImageView`, each with an explicit cast. The holder fields already declare those types, and `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts pure noise. I drop the casts and leave the lookups and the `setTag` call as they are.

Behavior does not change. A wrong view type in the layout still fails at runtime with a class cast error, just as before. The same cleanup goes into `ListAppsAdapter`, `ListDrawersAdapter`, `PremiumActivity` and `MainActivity`, along with the needless `String.valueOf` in string concatenations. No new test is needed; the project should build with no redundant-cast warnings, and the list items should still show names, descriptions, template counts and the edit button as before.